CompletionResult.hashCode labels its local variables wrongly. The expiry month is held in a variable named for the year, the year in one named for the error, and the error string in one named for a type. This makes the hash logic hard to read and easy to break. The names should match the fields they hold, with no change to the hash values.

Right now hashCode folds name, expiryMonth, expiryYear and errorString into a 31-multiplier chain, but the locals carry misleading names. thisYear holds expiryMonth, thisError holds expiryYear, and thisType holds errorString. The running sums hashYear, hashError and hash6 are named to match. Anyone checking that each field is included gets tripped up. The arithmetic itself is fine: each field is null-guarded, and the last term is added without a final multiply by 31.

I'll rename the locals after the fields they read: thisMonth and hashMonth, thisYear and hashYear, thisError. I'll also return the last sum directly instead of going through hash6. The order of fields, the null handling and the multipliers stay exactly as they are, so every hash value is unchanged and equals keeps its contract. A test should pin hashCode for a few fixed instances, including null fields, so the values stay identical. It should also check that equal objects hash equally.